RecurringTask equality is wrong for schedules that leave the hour, minute, start or end unset: two identical schedules compare unequal, even to themselves. Schedules that differ only in their hour or minute interval compare equal. Equality should follow every schedule field and treat two unset values as matching.

The equals method in RecurringTask requires hourField, minuteField, startsFrom and endsAt to be non-null on both sides before it compares them. So any schedule with one of these unset is never equal to anything, itself included. That breaks reflexivity and any set or map lookup that uses these objects. It also ignores hourInterval and minuteInterval entirely, so two schedules that fire at different intervals can be treated as the same.

I'll use Objects.equals for the hour and minute fields and add hourInterval and minuteInterval the same way. For startsFrom and endsAt I'll keep isEqual rather than switching to Objects.equals. isEqual compares the instant without regard to chronology or zone, and that is probably why it was chosen. So I write the null check by hand: two nulls match, one null does not. hashCode sits just below and still needs a look, so it stays consistent with the new fields. Tests should pin down a schedule with null times equalling itself and an identical copy, unequal intervals giving false, and one-sided null start or end dates giving false.